The web cookie injector still finds its user, credit-pay and wallet cache services through the old service-factory lookup with casts. It also asks a separate security utility for the current server mode. The rest of the app now gets these services through Hilt dependency injection and reads the server mode from the application object. This leaves the injector tied to a lookup path and a utility that are being retired. The injector should get its services and server mode the same way the rest of the app does. Its cookie behaviour must not change: resolve each service once on first use, skip wallet cookies when there is no login, and pick the online domains in online mode.

Today WebCookieInjector holds three Lazy fields. Each one calls ServiceFactory.get with a service class and casts the result to an API interface: UserCacheApi, FcpCacheApi or WalletCacheApi. Inside injectCookies it reads fcpToken and walletLogin as properties. In both the credit-pay and wallet branches it checks SecurityUtils.currentServerMode() against ServerMode.ONLINE to decide whether to swap in the real online domain list. The factory lookups and the casts fail only at runtime, and SecurityUtils is one more dependency the cookie code does not really need.

I'm keeping the Lazy fields so resolution still happens once, on first use inside injectCookies, as the class comment promises. For credit-pay and wallet I'll go through EntryPointAccessors.fromApplication with ExpressApplication.instance() and a UserCacheEntryPoint that exposes fcpCacheApi() and walletCacheApi(). The user cache service is a different case. I'll reuse a Lazy<UserCacheService> already held in WebCacheHolder, because building a second lazy would probably duplicate one that other web code depends on. Whether WebCacheHolder.userCacheLazy exists and has that type still needs a look. Making the injector a Hilt-injected class is not an option here: it is a Kotlin object, so an entry point accessor is the natural fit. The server-mode check moves to ExpressApplication.getServerMode(), which sits beside the envName it already reads.

The APIs that Hilt provides probably expose getFcpToken() and getWalletLogin() as functions rather than properties. The two reads change to match, and I'll confirm this against the interfaces. One edge case matters: EntryPointAccessors needs the application to be fully created. A lazy resolved on the first injectCookies call keeps that safe, but an eager initializer would not. A null walletLogin still gives an empty token through the elvis operator, so the wallet cookies are still skipped. The SecurityUtils import goes away, and the Hilt and UserCacheService imports come in. UserCacheEntryPoint must actually declare both accessors and be installed in the singleton component. That needs checking, along with any ServiceFactory registrations that become unused.

A test should pin down three things. In online mode both branches use the real domain lists, and in any other mode they use the default ones. A null wallet login produces no wallet cookies. Calling injectCookies twice resolves each service only once.